Several places in the fragment compare `Build.VERSION.SDK_INT` against bare numbers (21, 23, 24). The SMS fallback intent is given flags as the raw integer 268439552. A reader cannot tell which Android release each branch targets or what the launch flags mean without looking them up. That makes these checks easy to misread or get wrong when they are next edited. The same pattern appears in the other SMS and notification permission checks across the app. Every check should state its intent by name. Runtime behaviour on every API level must stay exactly as it is today.

The fragment has version gates in three places. `loadDrawableBitmap` wraps and mutates the drawable through `DrawableCompat` only below 21. The notification-cancel step walks `getActiveNotifications()` only from 24. The SMS send path picks between `ContextCompat.checkSelfPermission` below 23 and `hostActivity.checkSelfPermission` from 23. In the fallback branch, the SMS intent gets `setFlags(268439552)`. None of these are wrong. The problem is that the numbers carry no meaning on their own, and 268439552 is opaque.

I'm replacing each number with its named constant. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `M`, and 24 becomes `N`. The comparison operators stay exactly as they are (`<` and `>=`), so every branch fires on the same API levels as before. For the flag value, 268439552 is 0x10001000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT` (0x00001000), so I'll write it as that expression. I considered pulling the value into a shared constant, since the same literal shows up in another SMS sender. I chose to spell the two flags inline at each call site, because the flags themselves are the documentation. I'm keeping `setFlags` rather than switching to `addFlags`, so any flags previously on the intent are still overwritten the same way.

The same cleanup has to happen across the sibling classes, to keep the codebase consistent. The other SMS senders (`Acorn3gControl`, `AcornControl`, `BolyguardControl` and the `Sifar3Gcontrol` click handler) need their 23 checks changed to `M`. The `Sifar3Gcontrol` handler also carries the same flag literal. The photogallery cover handlers compare against 33 for POST_NOTIFICATIONS, which becomes `TIRAMISU`. Where those files compare permission results to a bare 0 or `!= 0`, I'll use `PackageManager.PERMISSION_GRANTED` and add the `PackageManager` import if it's missing. There are probably further files with the same pattern, and I still need to search for them.

Since this should be a pure refactor, the main thing a test should pin down is equivalence. The combined launch flags must equal 268439552. `LOLLIPOP`, `M`, `N` and `TIRAMISU` must equal 21, 23, 24 and 33. `PERMISSION_GRANTED` must equal 0. Beyond that, I'd check the SMS path on a device where SEND_SMS is granted and one where it isn't, and make sure the launched activity still opens in a new task as before.